The shared list-fragment base gives callers no way to clear a list before a refresh or to show the strip ads above it. It also gives no handle on the list's root view and no callback for the podcast "continue listening" row, meaning resuming an episode or removing one. The new shorts grid and podcast screens need these hooks through the common base, without each caller having to know the concrete fragment type.

Today RecyclerViewFragment's initViews receives the inflated base view, looks up the recycler view and sets a WrapContentLinearLayoutManager on it, but it never keeps a reference to that base view. It also declares only the abstract onRefreshData for refreshing, plus a few click interfaces such as InLineClickListener. Code that holds a RecyclerViewFragment therefore cannot empty its list, trigger its top strip ads or reach its root view. The podcast list has no way to report a "continue listening" click or deletion. The ShortsAdapter being added already has its own clearNewsList, which suggests the fragment side needs a matching entry point.

I'll store the base view in a public mRootLayout at the start of initViews. I'll add clearNewsList and showTopAds as empty, non-abstract methods. Making them abstract would force every existing subclass to implement them, so empty defaults let only the lists that need them override. Lists that place ads should reset their ad positions inside their own clearNewsList. I'll add a ContinueListeningItemClickListener interface with a click method (selected position, sublist, original list) and a delete method. mRootLayout is null until initViews runs, so callers must not use it earlier. A test should check that a subclass without overrides handles both calls as no-ops. It should also check that mRootLayout equals the view passed to initViews. The podcast fragment and the activity still need wiring to the new listener.